Throughout the board code, piece types, colours and states are written as bare numbers. Examples are 0 for king, 5 for pawn, colour 1 for black, and state 4 for the warning highlight. The setup code, the move generation, the check detection, the piece-name lookup, the knight image swap and the evaluators all depend on readers remembering that mapping, and the comments have to spell it out again and again. I want these places to name pieces, colours and states directly so the code reads as chess. Behaviour must not change at all.

Right now BoardBase sets up the back rank by filling a byte array with codes 2, 4, 3, 0, 1, 3, 4, 2. When youColor is 0 it swaps the values in slots 3 and 4. Pawns get created with (byte)5. The knight image swap in the draw routine tests nColor == 1 and nType == 4. setStone decides the player side from nColor == 0. The name lookup switches on cases 0 through 5. Board, Eval3 and Eval2_5Best use the same integers in their own switches and comparisons. The Korean comment at the top of the setup already states the mapping: 0 king, 1 queen, 2 rook, 3 bishop, 4 knight, 5 pawn. The English comments also keep spelling out "type 1, a queen" or "colour 0". That is the whole problem: the meaning sits in comments, not in the code.

My fix is to use named constants on Stone in place of the literals: KING, QUEEN, ROCK, BISHOP, KNIGHT and PAWN for types, WHITE and BLACK for colours, and S_WARNING for the state that Board passes to setState. I'm keeping "ROCK", the spelling already used by getRockWays, so the names match the existing method names. I could have used an enum instead. I'm not, because nType, nColor and stones[] are bytes that are compared and switched on everywhere. Stone.createStone takes a byte. The setup array uses -1 as a "no piece" marker. An enum would change every one of those signatures. Named constants still work in switch labels, provided I declare them as static final byte compile-time constants.

The edge cases come from the constant values, which must equal the old literals exactly. KING must be 0, QUEEN 1, ROCK 2, BISHOP 3, KNIGHT 4, PAWN 5. WHITE must be 0 and BLACK 1, since the code compares against colour 0 and colour 1. S_WARNING must be 4. The -1 sentinel check on stones[i] stays as it is, so no real piece type may ever be -1. Any switch that uses a constant that is not a compile-time constant would fail to compile, which is a useful guard. The byte type matters too. If PAWN were declared as an int, the createStone calls would no longer compile without a cast. That cast was hidden before by the (byte)5 literal.

Other places also need updating. In Board, that covers the switches in getUnionWays and the single-piece move lookup, the KING test in isCheck, the pawn tests used for en passant, and the promotion to QUEEN. In the evaluators, it covers the KING and PAWN tests, the nColor == 1 tests and the case labels. Comments that restate the numbers should now name the piece or the colour instead. I also need to check any remaining files for literal type codes I might have missed, for example in the evaluators' later cases or in the AI. Setproperty's (byte)3 is a separate board property, not a piece type, so it stays a literal for now.

For tests, I'd set up a fresh board for each youColor. Then I'd check that row 0 and row 7 hold the same type sequence as before, with the king in column 4 only when the player is white. After that I'd check that isCheck, the promotion result and the evaluation scores for a fixed position are unchanged. A simple assertion on the constant values against 0–5 and 0/1 would pin down the mapping directly.